In sport mode, the double-eye button on the home screen probably shows up blank because it has no image. Users should see an icon there before they start a training session, so the control is recognisable. A training test should fail if the image goes missing again.

TrainingTest opens the home SportActivity, clicks view_mode_sport, idles the main looper and then clicks btn_start to run the training. Nothing checks what the sport-mode controls look like, so an ImageButton btn_double_eye that has no drawable would pass without notice. The button probably has no image source in its layout or in code. I still need to look at the layout and SportActivity to find out whether the drawable is meant to come from XML or be set when the mode is switched, and fix it in that place.

For the test, the check belongs right after the mode switch and looper idle, and before btn_start is clicked. That way it covers the state the user sees when choosing sport mode. Asserting that getDrawable() is not null on the cast ImageButton is enough; matching a specific resource would be brittle. The rest of the training loop stays as it is.